The Realm proxy classes for the watch data models, such as the consumption daily, weekly and yearly statistics and the steps monthly statistics, call OsObjectBuilder through short opaque method names like k0, j0, S0, Q0, E0, L0, V0 and f1. Nobody can tell from a call site whether a field is written as an integer, a string, a link, a list or a null, or whether a row is being created or updated. This makes the copy and update paths hard to review and easy to get wrong. The calls should read by what they do, and stored data must behave exactly as it does now.

The copy path in this proxy builds an OsObjectBuilder on the table, pushes in the scalar fields, creates the row, and caches the new proxy before any link is followed. The update path pushes scalars, the percentageResult list, the caloryResult and dayResult links, and the remaining scalars, then writes everything onto the existing row. All of this goes through k0, j0, S0, Q0, E0, L0, V0 and f1. The logic is fine. The trouble is that the names carry no meaning. I can only tell from context that S0 takes memberId and mac, so it probably writes strings, or that V0 hands back the row passed to newProxyInstance.

From the argument types and the surrounding code, I read the mapping as follows. k0 and j0 write integer columns, namely timestamp, saveTimeStamp and basicSyncTime for k0 and targetBurn for j0. S0 writes strings. Q0 writes an object list. E0 writes a null link. L0 writes a single linked object. V0 creates the new row. f1 applies the builder to the existing top-level object. I want to use the descriptive builder methods that say exactly that: addInteger, addString, addObjectList, addNull, addObject, createNewObject and updateExistingTopLevelObject. I also want a rename at call sites only. I don't want wrapper helpers inside each proxy, because that would add indirection in dozens of generated-style classes and still leave the opaque names underneath.

One detail needs care. j0 and k0 are two different methods, but both become addInteger. targetBurn is probably an int while the timestamps are probably longs. I need to check that the builder offers an addInteger overload that accepts the int, or widens it, and that it writes to the column the same way j0 did. If the overloads differ in boxing or null handling, the rename could quietly change what is stored. Likewise, the comment above the caloryResult null branch still mentions E0. That should be looked at so it does not point readers to a name that no longer appears in the call.

This can't be confined to one file. The weekly and yearly consumption proxies and StepsMonthlyStatisticsRealmProxy make the same calls, and so do probably the other proxies in the model package. The builder itself has to expose the descriptive names, and I still need to confirm that it does, or rename its methods to match. Every caller has to move together or the build breaks. Other opaque calls here, such as realm.getSchema().j, realm.j3, the d method on the percentage-result proxy, and the b_2 column-info type, are unclear too, but I'm leaving them alone to keep the change mechanical and reviewable.

The edge cases that must stay identical all sit in the update path. A null percentageResult source list is written as an empty RealmList, which replaces the stored list rather than leaving it as it was. A null caloryResult or dayResult still goes to the null-link call instead of being skipped. A cached linked object is reused instead of calling copyOrUpdate. In the copy path, the proxy must still enter the cache before any link is copied, so a child that refers back to newObject finds it instead of creating a second row.

A test should pin down behaviour rather than names. It should copy a ConsumptionDailyStatistics with all scalars set, including a non-zero targetBurn, and read them back. It should update an existing object whose source has a null percentageResult and check that the stored list becomes empty. It should update with a null caloryResult and dayResult and check that the links become null. It should also copy an object graph with a back-reference and check that only one row exists for the parent. The same checks against the weekly statistics would cover the sibling proxies.